The passkey serializers call helpers with unclear short names such as mb.y0_2.b, ec.x_2.c and output.B(...). This makes the encoding and decoding logic hard to read and check. I want these calls to read as the standard kotlinx.serialization API they stand for, with behaviour kept the same.

PubKeyCredParamSerializer returns mb.y0_2.b from typeParametersSerializers. It writes alg through output.B(1, value.alg, desc). For any index other than 0 or 1 it calls ec.x_2.c(index) and then returns null. Other calls in the same class already use readable names like encodeStringElement, so these few stand out. The same helpers show up across the sibling serializers too: PasskeyUnlinkRequest, AuthenticatorAssertionResponse, ApiCredentialDescriptor, ApiUserInfo and others. So I rename them the same way everywhere instead of adding local wrappers. I map mb.y0_2.b to EMPTY_SERIALIZER_ARRAY and B to encodeIntElement(desc, 1, value.alg), which puts the arguments in descriptor, index, value order. I map ec.x_2.c to SerializationErrors.unknownField.

The return null after the unknown-field call and the missing endStructure on that path stay untouched. Changing either would be a separate behaviour decision. I still need to check that errors.SerializationErrors resolves in the project. A round-trip test should check that a type/alg pair encodes and decodes unchanged, and that an unexpected element index still goes through unknownField.